The mod has no custom paintings and no decoy mannequin entity. Players should find eight new Thaumcraft-themed paintings that hang and reload like vanilla ones. The scare painting should show its coloured art only through the goggles. Players also need a standing mannequin that keeps nearby mob spawners active as if a player were there.

Right now the mod's init handler registers sounds and the cultist crossbowman entity (network id 160) and nothing else. The new paintings are extra EnumArt values, and the EntityPainting code only knows the arts that exist when a painting is placed or read from NBT. So the registry call has to run during mod init, before any world loads. Adding it later, or on first use, would let a saved painting read an unknown art name and probably lose it. The registry must also be idempotent: a test calls register() a second time and expects the EnumArt count not to change.

The mannequin is a plain Entity that has no spawn egg. I register it at id 161, next after the crossbowman, with tracking range 64, update frequency 20 and no velocity updates, because it stands still. Tests should check that the custom arts use the custom sheet, that register() runs only once, and that the entity is registered.